On the maintenance-request screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open. Separately, the submitted repair request reads its text from the edit field and ignores the content passed in. Both should use the intended values.

The activity keeps `tempFile`, the file the camera writes into, only as an instance field. When the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance and `tempFile` is null. The photo result then has nowhere to point, so the picture is probably dropped or a null is hit when it is handled. The clean fix is to save the absolute path in `onSaveInstanceState`, only when `tempFile` is non-null, and rebuild the `File` in `onCreate` before `initView`/`initData`. I guard against both a null bundle and a missing key. Storing a path string is simpler than making anything Parcelable.

`requestRepairAdd` takes a `content` parameter but posts `mContentEt.getText()` instead, and the Javadoc even says so. That makes the parameter useless and diverges if the caller has trimmed or validated the text. I'll post `content` and fix the comment. Callers still need a look to confirm they pass the edit text's value. A test should rotate or kill the activity during capture and check that `tempFile` survives.